In the video banner view, the boolean that decides whether banner exposure events are reported is called `flag`. The name says nothing about what it tracks, so anyone reading the page-change callback has to trace `offsetTopAndBottom` to understand why reports are suppressed. The field should be renamed so its meaning is plain where it is used, with no change in behaviour.

Today `offsetTopAndBottom` sets `flag` to false when `getBottom()` is greater than 0 and `getTop()` is less than the parent ViewGroup's height. Otherwise it sets `flag` to true. The page-selected callback sends the "banner曝光" GA event only when `flag` is false and the lifecycle owner is RESUMED. So the field means "the view lies wholly outside the parent vertically," and I'll name it `outsideParent`. It then reads naturally as `!outsideParent && resume`. I'm keeping the polarity as it is rather than flipping it to something like `visibleInParent`. Flipping it would mean negating both assignments and the check, and that adds a chance of an inverted condition in a change that should only be a rename.

The explanatory comment in `offsetTopAndBottom` also has to change to use the new name. The boundaries stay exactly as they are: strict > 0 on the bottom and strict < parent height on the top. The unchecked cast of `getParent()` to ViewGroup also stays, so this is purely cosmetic. The QR scan activity has the same kind of vague `flag`, and it gets the matching treatment as `codeHandled`. There is no new logic to test. The existing exposure behaviour should still fire for an in-bounds, resumed banner and stay silent once the banner is scrolled fully out.